The size-details models no longer build against the current `app.core` API. `FileFormat` has been replaced by `NamedFileType`, and the size type's display-name resource now lives in a property. Image size details need to compile again and keep reporting the same file format and display name.

Today ImageSizeDetails imports `app.core.FileFormat`, returns it from `getFileFormat()`, and gets its display-name resource by calling `size?.getDisplayNameResourceId()`, returning -1 when `size` is null. The core types have changed. The file format abstraction is now `NamedFileType`, and `SizeType` exposes `displayNameResourceId` as a property, not a getter method, so both uses break. The MediaSizeDetails interface is being reworked at the same time. It now uses `NamedFileType` and a `SizeFormatType` bound, and it declares `getFileFormat()`, `getDisplayNameResourceId()` and `getLargestSide()` as functions. So ImageSizeDetails' existing `override fun` forms now match.

I will change only the import, the return type and the property access. The `format` field's type probably needs to be a `NamedFileType` or a subtype such as `ImageFileTypeEnum`; I still need to check that. VideoSizeDetails gets the same treatment. A test should confirm that `getFileFormat()` returns `format` unchanged, and that the display name resource comes from `size` or is -1 when `size` is null.